Several screens rely on shared helper calls that the common helper class does not offer, so those screens cannot work. This affects the wedding creation flow, the line bar diagram, picking and copying images from a content Uri, analytics events tied to an item, and date formatting with the format passed first. Samsung phones on Android 5.0/5.1 also crash in the themed date and time picker dialogs, and callers cannot tell when they are on such a device. These calls need to work without rewriting every caller, so that creating a wedding with a photo and showing the diagrams runs from start to end.

Right now Helper already has the two-argument date calls, getStringFromDate(date, format) and getDateFromString(string, format). It has a getColor() that picks a random palette entry, a getBitmapFromAsset that goes through ImageUtils, and setAnalyticsEvent overloads that take plain strings. The callers I need to serve probably use other signatures: the date format first, an item object instead of a string, a Uri instead of an asset path, and a single call to draw a line diagram into an ImageView. I still need to look over those call sites. Rather than touch each one, I'll add thin overloads to Helper that pass the work on to code that already exists.

Most of these are plain forwarding. getRandomColor returns getColor(). The date overloads swap the argument order and call the current methods. getBitmapFromUri calls ImageUtils.getBitmap(uri, size). createLineDiagram calls LineDiagram.draw(view, diagram). LineDiagram.draw sets a Bar drawable as the image of the view, so it works on a plain ImageView as well as on a LineDiagram. That lets Helper accept an android.widget.ImageView without the caller casting. The analytics overload takes a BaseClass and sends String.valueOf(item.getIdUnique()). When the item is null, as in a dialog opened to create a new entry, it sends "new". Keeping the item-to-string rule in one spot is better than writing the null check at every dialog.

For the Samsung picker crash I only want to detect the device and leave it to the callers what to do. The check is that Build.MANUFACTURER equals "samsung" ignoring case, and SDK_INT lies between LOLLIPOP and LOLLIPOP_MR1, both ends included. The bounds must be inclusive so that 5.0 and 5.1 both match. No other version should match.

The file-related calls need more care. getRealPathFromUri returns null for a null Uri. For a "file" scheme it returns uri.getPath() as is. For anything else, such as a content Uri, it copies the content into FileUtils.getFile(context) with FileUtils.copyFile, and returns that path only if the copy exists, otherwise null. That way a failed copy shows up as null and not as a path to a missing file. copyFile(File, File) opens both streams in try-with-resources, so they are closed even on failure. It uses FileUtils.copyStream, and on an IOException it calls logException and also writes to Log.e without throwing. resizeImageFile keeps the size parameter so callers compile, but ImageUtils.resizeImage(file) decides the size. I'll note in its comment that the argument is not used, so nobody expects it to do anything.

The new imports are BaseClass, Diagram, LineDiagram, FileUtils and the java.io stream classes. I'll have to check that FileUtils.getFile(context), FileUtils.copyFile(context, uri, file) and FileUtils.copyStream exist with those signatures, and likewise ImageUtils.getBitmap(Uri, Integer) and ImageUtils.resizeImage(File). The Diagram type in the Map<String, ? extends Diagram> parameter needs to line up with how LineDiagram.draw declares it.

For tests, the wedding-creation flow from the start screen is a good end-to-end check. It covers skipping the account page, filling in the form, saving, and the image and analytics paths along the way. The diagram drawing should be checked by pixels. Counts 1 and 3 on a 100-pixel bar should give red up to about 25 and blue after that. An all-zero map should leave the bar transparent. Smaller checks worth pinning down: getRealPathFromUri for null, for a file Uri and for a content Uri; the analytics value "new" when the item is null; and the date overloads giving the same result as the existing ones.